The method body builder uses a boolean called `ifNonEmpty` to record whether the key names an ordinary method or a constructor. The name describes a mechanical test, not what it means, so the conditions that pick between forwarding to a superclass init and a superclass method are hard to follow. Rename it so those conditions read plainly, without changing any behaviour.

Today `ifNonEmpty` is true when `key.nameType()` is not `NameType_meta.EMPTY`. The comment just above it says an empty name and type marks a constructor, so the flag really means "this is a method, not a constructor." The flag is used in three places. When it is false, the forwarding check looks at the superclass's `inits()`. When it is true, it looks at the superclass's `methods()` and needs `actualMethod(key)` to be CONCRETE. The else-if branch also tests it. Read as `!ifNonEmpty`, those conditions sound like a negated emptiness check. That is easy to misread as the opposite of what is meant.

I'm renaming it to `isMethod`, which matches the comment, and updating every use. I'm not rewriting it as an `isConstructor` flag, because that would flip every test and could introduce a mistake. The variable is local, so nothing outside this method depends on its name. The logic, the bracketing and the ABSTRACT/CODE guard stay exactly as they are. No new test is needed because behaviour does not change, but the existing tests for forwarding to a superclass constructor and to a concrete superclass method should still pass.